The coroutine job code in app.coroutines relies on misleading names. Failed completion states are wrapped in something called ActionDialog with a stray false flag. Exceptions use a HandlerException alias. Shared helpers live in LogUtils under app.callback, a callback package. None of this describes coroutine completion. I want the job and coroutine code to say plainly what it does, with no change in behaviour.

Right now JobSupport marks a failed completion as ActionDialog(false, cause). It happens in initParent when the parent is no longer active, and getCancellationException reads the cause back by checking for ActionDialog. dispatchCancel takes a HandlerException, which is only a typealias for Throwable declared in app.callback. AbstractCoroutine, DispatchedTask and the NOT_COMPLETED sentinel all go through LogUtils. The unused boolean and the dialog name hide the real contract: a failure is a wrapped cause, and success is the plain value. I'll use kotlinx.coroutines' CompletedExceptionally, which takes just the cause, and drop the alias so dispatchCancel takes Throwable. LogUtils moves into app.coroutines as CoroutineSupport. The fatal-error wrapper becomes CoroutinesInternalError.

A partial rename would leave the state checks silently mismatched. One file would write CompletedExceptionally while another still tests `is ActionDialog`, and failures would then look like successes. So resumeWith, handleState, exceptionOf and getCancellationException all have to switch together. Other callers of LogUtils or HandlerException probably need a look too. Tests should pin down three things. A job whose parent is already inactive completes at once and reports that parent's cancellation exception. A normally completed job reports "has completed normally". A non-cancellation failure is wrapped with describeCancellation's message and keeps the original cause.